The recommended-update dialog loses its version number when Android recreates the fragment, for example after a rotation or when the process is restored. The message then shows no version. The version passed when the dialog is created should still be there after any recreation.

Right now newInstance writes newVersion straight into a field on the new RecommendedUpdateDialogFragment, and onCreate does nothing beyond calling super. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle. Plain fields are lost, so newVersion comes back null and the recommended-version message is built without it. The doc comment even says the value is kept only in a field. The standard fix is to put the value into the fragment arguments, because the framework saves and restores those itself. I could save it in onSaveInstanceState, but that means writing both the save and the restore, and arguments are simpler.

So newInstance puts the string into a Bundle under a key constant and calls setArguments. onCreate reads it back, with a null check on getArguments. I keep the direct field assignment too, so nothing changes before onCreate runs, and I update the comment. A test should create the dialog with a version, recreate it, and check that the message still contains that version.